The view-binding classes, starting with AuthorityListActivity_ViewBinding, look up each required view through Utils.g. That name says nothing about what the call does, so the code is hard to read and hard to check against the standard ButterKnife binding API. Every binding class should use the descriptive required-view lookup call, and binding should behave exactly as it does now.

Right now the AuthorityListActivity_ViewBinding constructor fills headBar, etSearch, smartRefreshLayout, recyclerView and defaultErrorView by calling Utils.g. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Going by the arguments and the comment in CourseFeedbackDataActivity_ViewBinding, g finds a required view by id and casts it, and it uses the string to name the field in error messages. That is what ButterKnife's findRequiredViewAsType does. I'll switch each call to that name. The ids, description strings, target classes and the field each call fills all stay as they are.

This is not a single-file cleanup. The same change applies to AuthorityTeacherListActivity, AuthorityMainActivity, CourseFeedbackDataActivity, ClassNotificationFragment, UnFeedbackFragment and probably more binding classes. I still need to confirm that the Utils class on the classpath really provides findRequiredViewAsType with this signature. Once no caller uses g, I also need to check whether anything still depends on it. A test should inflate each screen and confirm every field binds to the right type. It should also confirm that a missing view still fails with a message naming the field.